The widget update code in WidgetUpdateBridge builds its broadcast from bare literals. The action is a raw string, the extra key is "appWidgetIds", and the PendingIntent flag is the number 134217728, with a comment to explain what that number means. Readers have to check each value by hand, and a typo would not be caught. The code should use the framework's named values, and its behaviour must stay exactly the same.

Today the bridge builds an Intent aimed at the widget's class and sets its action to "android.appwidget.action.APPWIDGET_UPDATE". It puts the single widget id under "appWidgetIds" and wraps the Intent in PendingIntent.getBroadcast, using the widget id as the request code and flag 134217728. That flag value equals FLAG_UPDATE_CURRENT, which is why the comment has to spell it out. The PendingIntent is then passed to a DispatchTask through a Handler after a 2000 ms delay. The literals match AppWidgetManager.ACTION_APPWIDGET_UPDATE, AppWidgetManager.EXTRA_APPWIDGET_IDS and PendingIntent.FLAG_UPDATE_CURRENT. I will swap each literal for its constant, import AppWidgetManager, and reword the comment so it names the flag instead of decoding a number.

Runtime behaviour stays identical: same action, same extra key, same request code, same flags. I am deliberately not touching the flags beyond naming them. Adding FLAG_IMMUTABLE for newer API levels would change behaviour and belongs in a separate change. A test would build the broadcast for a known widget id and check three things: the action, the int array extra holding that id, and that a second call with the same id updates the existing PendingIntent rather than creating a new one.